Several activities drive their cat-eye wake-up timeout and their delayed follow-ups through Handler messages with bare numeric codes, 4358 and 8458. These codes are scattered across send, remove and case sites in many files, and nothing ties them to a name. This makes the wake/connect race hard to follow and easy to break with a mistyped number or a colliding code. I want every use to refer to shared named message constants, one for the five-second wake timeout and one for the default delayed action. Runtime behaviour must stay exactly the same.

In this activity, waking a cat-eye device sends a 56-byte packet starting with 0x8c to the device IP on port 9100. It then schedules message 4358 five seconds later. If reply 183 comes first and the IP is still non-empty, it removes 4358 and connects. If 4358 fires first, it removes 183 and clears the IP so the connection skips the wake step. Separately, when the config request goes out, 8458 is scheduled five seconds ahead as a one-shot retry of SettingsUtil.getDeviceInfo. It is cancelled when the device info arrives. Both numbers appear in the remote-play and cloud-alarm activities, 4358 in the alarm-list activity and 8458 in the settings activity. Every sender, remover and case label has to agree on the literal value, and nothing in the code enforces that.

The fix is to route these through SelfConsts, which already holds the handler's other WHAT_ codes. The cloud alarm activity already annotates 8458 as WHAT_DELAY_DEFAULT, so I'll use that name. For 4358 I'll use a WHAT_DELAY_5000 constant in SelfConsts. I need to confirm whether it is already defined there and add it if it isn't. I considered giving each activity its own private constants. I rejected that because these ids are shared across so many activities that one central definition is what stops them drifting apart. One caveat: 8458 means different things per activity. Here it is the config retry; in the remote-play activities it is the one-second "surface ready, start alarm playback" trigger. A generic "default delay" name fits that reuse better than a purpose-specific one. Since each activity owns its handler, the shared id causes no cross-talk.

The main constraint is that the numeric values must not change. I need to check that WHAT_DELAY_5000 equals 4358 and WHAT_DELAY_DEFAULT equals 8458 in SelfConsts. Because they are used as case labels, both must be compile-time static final ints. I also have to check each switch that gains these labels for duplicates. If another SelfConsts code, or a literal such as 183, 3856 or 1327, shares a value with either, the compiler will reject the switch. Literal 183 stays as it is for now, as do the other bare codes in these handlers. This change only covers the two delay messages.

Every site has to move together: each sendMessageDelayed, sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and case label in all the affected activities. If I miss one site, the code still compiles, because the value is unchanged. But that leaves exactly the inconsistency this change is meant to remove, so I'll search the project for both literals. Comments that still say "case 4358" or "8458 waits…" should probably be reworded to the constant names so they don't go stale.

A test should pin down two things: both constants keep their current numeric values, and behaviour is unchanged. On the wake path, a 183 reply within five seconds cancels the timeout and connects once. If the timeout fires first, 183 is removed, the IP is cleared and the connection goes the other way. On the config path, the delayed retry is cancelled when the device info arrives, and it fires a single getDeviceInfo request when the info doesn't arrive.